The state class that starts recognition is called Recognizer, unlike its siblings DetectBeginState, RecognizeEndState and the others, even though its NAME constant already reads "RecognizeBeginState". Rename it to match the state naming scheme, so the controller and related code read consistently and the class is easy to find.

In DetectController, every state field and its constructor call uses a "...State" class: DetectBeginState, DetectEndState, FinishState, RecognizeEndState, ReflectDetectBeginState, ReflectDetectEndState. The exception is the field recognizeBeginState, which is typed and built as Recognizer. That class extends BaseState and sets NAME to "RecognizeBeginState", so the field name and the state name already agree. Only the class name is out of step, and it reads like a separate recognition engine rather than a state. I rename the class itself instead of adding an alias or a subclass, because the intent is a consistent name and not a second type.

The controller only needs the field type and the constructor call updated. The field name and the constructor argument (this) stay the same. FrameRecognizeTask keeps a typed owner reference and takes the class in its constructor, so it has to change as well. I'll search the project for any other uses of Recognizer. A test doesn't add much beyond compiling. At most, a check could confirm that the controller's begin state reports NAME "RecognizeBeginState".